When a request fails, the BHRestServiceException carries a cause whose stack trace has been overwritten. The trace points at the catch block instead of where the failure really happened, so the cause chain is misleading. Keep the real origin of the cause so failures can be diagnosed.

Each catch branch in BHRestService wraps the caught exception in a BHRestServiceException. The first branch maps to CONNECTION_INTERRUPTED, the IOException branch to CONNECTION_ERROR, and the generic Exception branch to UNKNOW_ERROR. Each one passes exception.fillInStackTrace() as the cause. fillInStackTrace replaces the throwable's recorded frames with the current ones, so the trace now starts in this catch block. The frames from the original failure site are lost. It returns the same object, which is why it type-checks and looks harmless. The printStackTrace call just before it runs first, so that log still shows the real trace, but anything that reads the cause later does not.

The fix is to pass the caught exception itself as the cause in all three branches. The status codes, messages and printStackTrace calls stay as they are. A test should force a failure in execute() from a known method. It should then check that the wrapped exception's cause is the same instance and that its stack trace still contains that originating frame.